When a user picks a new account picture and the crop step is cancelled or returns no image, the edit-account screen ends up showing and sending a half-loaded or empty avatar. The picture that was shown before the pick should stay the one displayed and submitted.

Currently, when imageUri is set after a pick, the code calls loadImage(imageUri), which probably overwrites avatarBitmap and imagePath with the uncropped picture, and then it starts the crop intent. In the crop result branch, imageUri is cleared and getProducts() runs, but nothing handles the case where the crop hands back no bundle, or where avatarBitmap ends up null. So a cancelled crop leaves whatever loadImage produced, or nothing at all, as the avatar that gets sent.

My fix is to remember the current avatarBitmap in a new field just before loadImage runs. Then, in the crop result branch, if bundle is null or avatarBitmap is null, I restore that remembered bitmap and set imagePath to null so a stale path is not submitted. I prefer this to skipping loadImage, because the decoded bitmap is probably still needed for display while the crop runs. When there was no earlier picture, the restored value is simply null, which is correct. Tests should cover three cases: a cancelled crop with an earlier avatar, a cancelled crop with none, and a successful crop, which has to keep the new bitmap.